The shared open-ad manager, ad statistics and app preferences helpers have been reworked, and the AppLovin MAX open-ad bidding class still calls them the old way. It reads the open-ad entrance through an old getter, fetches the manager through an old accessor, and reports show success, show failure and dismissal through the old callbacks. It needs to work against the reworked helpers, the way the other open-ad sources now do. Each event must still reach the same manager behaviour, and the show time must still be stored under the same key. Otherwise open-ad sequencing and the last-show-time check could break.

Today MaxOpenAdBidding takes its entrance from AdStatistics.getOpenEntrance() and gets the manager from OpenAdManager.getInstanceHolder(). It reports two outcomes through onShowResult: true from onAdDisplayed and false from the display-failure path. It reports dismissal through the one-argument closeOpenAd from onAdHidden. onAdDisplayed also writes the current time under "key_open_ad_show_time", so the next init can read back lastShowTime. The shared APIs have moved. The entrance is now the property AdStatistics.openEntrance, and the manager is OpenAdManager.instance. The show result is now closeOpenAd(tag, success), dismissal is closeOpenAdByTag(tag), and the prefs write goes through putLong3. I can't tell from the name why that method is called putLong3.

The risky part is the name reuse. closeOpenAd used to mean "the ad was hidden" and now means "this is the show result". A careless rename could send a dismissal into the show-result path, or the reverse. So I map the events by meaning. Displayed becomes closeOpenAd("applovin_open", true), display failure becomes closeOpenAd("applovin_open", false), and hidden becomes closeOpenAdByTag("applovin_open"). This matches how BigoOpenAd and AdmobOpenAd are being moved. I could keep the old names as shims on OpenAdManager instead. But the other open-ad sources are moving to the new calls, so keeping one caller on its own path makes little sense. I should still check that closeOpenAd has no default for its boolean, since a default would let a leftover one-argument call compile silently.

The preference key stays "key_open_ad_show_time". I still need to check that putLong3 writes to the same store the lastShowTime reader uses, or the interval check would never see a value. Otherwise the order of the callbacks stays the same, including reloading before clearing showingAd on failure. A test should check three things. Each MAX callback (displayed, failed to display, hidden) reaches the right manager method with the right tag and flag. The show time can be read back after a display. The entrance is picked up when the object is constructed.